The account screen handles its Handler messages with bare integers such as 7002, 7015, 7016, 8023, 8025, 8026 and 8027. The same integers are used as message codes by other activities and by the API classes that post to those handlers. Nothing in the account screen says what each number means, and nothing guarantees that it matches the sender. The switch should name each code by its meaning, so that a mistyped or drifting number can no longer break a handler branch without anyone noticing. Behaviour should not change.

The handler in AcountActivity switches on msg.what. It refreshes data on 7002. It takes a UserBean and calls setData on 7015. It dismisses the progress dialog on 7016. On 8023 it opens the SharePopupWindow, and on 8025, 8026 and 8027 it runs the Qzone, Weibo and WeChat share methods. The invite-friends click also posts a literal 8023 to the same handler. The senders use the same raw numbers, for example UserApi for its login and random-code results. So a typo on either side fails silently. The tidy fix is one shared set of named constants in a HandlerCode class that every sender and receiver references. I considered constants local to each activity, but they would not stop a sender and a receiver from disagreeing.

The risk is that each name must resolve to exactly the number it replaces, or a branch dies quietly. Some names do not describe their branch here: the share popup is keyed on TO_APPLY. I will keep those names, because FreeSendActivity uses the same ones, and checking the values matters more than the wording. The codes are compile-time constants, so they still work as case labels. The other activities and UserApi are moving to the same constants at the same time. A test should check that each constant equals its old literal. It should also check that the invite click still opens the share popup and that a user refresh still fills in the screen.